The test that checks a legacy SHA-hashed password still authenticates builds its old-style credentials by hand with a Properties object. That duplicates what the existing credentials helper already does and makes the test harder to read. The test should keep checking the same behaviour, only more simply.

In the FileUserRegistryTest case that covers legacy hashes, I first authenticate erin with "same". Then I build a Properties object by hand, set PROPERTY_USER to "fred" and PROPERTY_PASS to the Base64 of a SHA digest of "same", and hand it to loadCredentials. The same file already has a credentials(user, pass) helper that the authenticate calls use. It probably builds the same two-property object, though I should confirm it sets only PROPERTY_USER and PROPERTY_PASS before I lean on it.

My plan is to compute the old hash into a local string and pass credentials("fred", oldHash) to loadCredentials. I'll leave the rest of the test untouched. The claims stay the same: fred authenticates with "same" after loading the SHA-style entry, and "other" is refused. The Base64 and MessageDigest expressions remain fully qualified, so no new imports are needed. Properties may now be unused in this test, but other tests likely still need the import.